The date-format picker in settings still calls older settings and formatting names, while other screens already use the current ones. It should work against the current settings API: picking a different format refreshes the row's label with today's date in that format and persists the choice.

Right now the listener compares `which` against `getDateFormat()`, formats the summary with `ParentActivity.datePatterns` via `setSummary`, then stores with `setDateFormat` and `save`. Other callers, such as the custom-time code in FragmentCall, already use `getDateFormatIndex()`, so this listener is probably out of step with the settings class and the setting item. I'll move it to `getDateFormatIndex`/`setDateFormatIndex`, `saveSettings`, `setLabel`, and `ParentActivity.locale`. The flow stays the same: no-op apart from dismissing when the same index is picked, otherwise log, relabel, notify the adapter, then persist.

The choice list in SettingItemClickListener must be built from `getDateFormats` with the same `locale` argument. Otherwise a dialog position would format with a different pattern than the one it displays. So that caller and the date/time listeners change together. A test should check two things. Picking a new index sets the label to `formatDate(now, which)` and stores that index. Re-picking the current index leaves the stored value unchanged.